Names across the text-entry and key-handling code are inconsistent: TextInput, TextField and the key-state methods are named differently in different places, so the code misleads anyone reading it. I want one consistent naming throughout, with input behaviour exactly unchanged. In particular, dialogs must still forward typed characters and key events to their visible text field.

WidgetContainer walks its children, and for the first child that is a visible BaseWidget and a TextField it forwards the event and returns true. The event is a typed character through dispatchChar, a key press through onAction, or a key release through dispatchKeyPress. It reaches the field's editor through a member called input, and any exception in the loop is caught. The broader rename moves the text-entry widget to the name TextField; the old TextField-style counters become ResourceCounter, and dialogs such as QuantityDialog and TextInputDialog now declare TextField. On the renamed TextField, the editing delegate is reached through a member called offset. That name is unclear, but it is what the type exposes. So the three forwarding calls must go through offset, and the method names they call stay as they are.

There is no aliasing in Java, so every reference has to be updated together. Because these are compile-time member lookups, a missed reference should fail the build rather than hide inside the catch block. KeyState's renames, such as update to startWorkers, reset to consume and nextChar to getChar, probably have callers elsewhere that still need a look. A test should pin down two things. Typing into a dialog still fills its field. Only the first visible TextField receives the event, and the method reports it as handled.